In Settings, the field that records whether a device Google account was found is called fbRetryCount. The name suggests a retry counter, but the field is really a 0/1 account-found flag, and that misleads anyone working on the push-notification toggle. Related naming is muddled in the same way: handleSaveResponse keeps the parsed resultCode in a variable named requestCode. The names should say what the values are, with no change in behaviour.

Today fbRetryCount is declared next to saveRequested. AccountLookupCallback sets it to 1 when at least one account comes back and to 0 on an empty or null result or on any of the three failures. NotificationToggleListener refuses to enable push notifications while it is 0. Nothing treats it as a count of retries, so I am renaming it to googleAccountFound. That name describes the flag directly. I am keeping it an int rather than changing it to a boolean, so the assignments, the == 0 check and the test's == 1 wait all keep their meaning unchanged. Because the field is package-visible, the callback, the listener, their comments and SettingsTest all need the new name.

While I am in the file, I am renaming the local requestCode in handleSaveResponse to resultCode, since it holds the parsed "resultCode" from the JSON. I am also dropping the redundant (String) cast on getString when setting screenName, and the (Context) cast in the listener, along with its now-unused import. The existing test that waits for the account lookup and then toggles pushNotiCheck should still pass with the new name.